Several screens that use the audio playback service decide what to do on leaving by comparing the service's current status to the bare number 3. These screens are the audio player, the radio station list and the live audio room. The same check also decides whether an already playing item is reused, whether the floating audio control is shown, and whether the playback listener is cleared on destroy. Nobody reading the code can tell what 3 means without opening the service. I want these checks to say "playing" by name, with behaviour left exactly as it is today.

Today this activity compares playService.currentStatus against the literal 3 in four places. The back icon's click listener and onBackPressed use it to choose between posting "show" or "hide" on rx_bus_update_audio_control. The albumDetailData observer uses it to decide whether to reuse the current playback when viewType is 0 and the id matches. onDestroy uses it to decide whether to null out the audio play listener. The comments explain the rule in terms of "status 3" or "currentStatus 3". That only shows the number is significant, not what state it is.

The cause is simply a magic number that is spread across activities and kept in sync by hand. The comments themselves warn that onBackPressed and the back icon must change together. I am replacing the literal with a named constant on the service, AudioPlayService.STATUS_PLAYING. This assumes it exists or is being added there with the value 3, which I still need to confirm in the service. The alternative of a local constant in each activity would keep the duplication, so the constant belongs on the service that owns currentStatus. The comments get reworded to name STATUS_PLAYING instead of the number.

The comparisons stay exactly as they are: equality in the back paths and the reuse check, inequality in onDestroy. The ::playService.isInitialized guard in onDestroy is kept, and the unguarded accesses in the back handler and observer are left as they are. The same substitution has to happen in the radio station list activity, including its nested viewType 1 checks. It also has to happen in the live video activity, which reads status through getCurrentStatus() on a nullable service. I should search for any remaining "== 3" or "!= 3" on the status elsewhere, for example in the floating control in MainActivity.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. Leaving while playing posts "show", and leaving in any other status posts "hide" and unbinds. Reopening the same album while playing refreshes the UI and does not reset the data source. onDestroy keeps the listener only while playing. A check that STATUS_PLAYING equals 3 guards against the mapping drifting.